The helper in MatchMakerTest that finds a RecyclerView row by the text it shows is private to that test. The client-side matchmaker test now also needs to pick a member's row out of a grid. Both tests should share one lookup instead of each keeping its own copy.

MatchMakerTest has a private static row(RecyclerView, String). It walks the list's attached children, returns the first one whose text matches through Makers.shows, and throws an AssertionError naming the text when no child matches. MatchClientTest now needs the same thing: it has to find the 冯先生 card in the high-quality members grid and click its btn_go. Copying the loop into that class would duplicate it. Makers already holds the shared view helpers, shows and top, so row belongs there beside them. It keeps the same body and becomes package-private instead of private, and the parameter becomes "text" because it matches any shown text, not only a name.

In MatchMakerTest I drop the private method and add a static import of Makers.row. Its call sites stay as they are. The lookup only sees children that are currently laid out, so callers must await the row being shown before they call it, as the new client test does. No new test targets row itself. Its behaviour is pinned by the existing matchmaker tests and the client test that uses it.